The notifications screen binding is tied to a base class used only by this one screen, and it wraps its toolbar include with a call that differs from the other list screens. The notifications binding should follow the same shared shape and toolbar binding call as the other list-screen bindings, so that all screens wire up one way.

Today ActivityNotificationsBinding extends ActivityNotificationsBindingBase and passes up two LinearLayouts from slots 4 and 2, the RecyclerView from slot 3, and the toolbar. The toolbar is wrapped through LayoutToolbarBinding.bind when slot 1 is present and is null otherwise. The sibling bindings, such as PagopaBolloSelectVehicleBinding and ChooseStationFromListBinding, wrap their toolbar with LayoutToolbarBinding.bindView instead, and each extends a base named by its shape rather than by one screen. I want the notifications binding to line up with them. Its shape is two LinearLayouts plus one list, so I'm moving it onto TwoListBinding and switching to bindView.

The constructor arguments keep the same slot order, cast types and null check, so TwoListBinding's constructor must accept exactly that order. I still need to confirm that, along with the field names that callers of the old base read. Anything that typed against ActivityNotificationsBindingBase needs a look too. A test should inflate the layout both with and without the toolbar include, and check the null case and the slot-to-field mapping.